The purchase result handler tells the user whether a subscription purchase failed, went through, or left no active subscription, then refreshes the screen. Today it does this through helpers with unclear names (`l_2`, `b_2.X`, `U_2.i`), so nobody can tell from the code which message appears, for how long, or how the screen is told to refresh. I want the same outcomes expressed with standard Android calls, so the purchase flow can be read, reviewed and maintained with confidence.

For a failed purchase (kind 0), the callback dismisses the dialog, loads `subscription_purchase_fail_message`, and on SDK 28 or newer hands `l_2(screen, 1, string)` to the main executor. For customer info, it checks `activeSubscriptions`. If the list is empty it shows the inactive message through `b_2.X`. Otherwise it shows the success message and calls `FetchUtils.fetchUserData()`. In both cases it then calls `i(Unit)` on `refreshEvents`, whose type `U_2` is unclear. The cause of the trouble is that none of these names say what they do.

I'll show every message with `Toast.makeText(...).show()`. The failure toast runs inside a lambda on `mainExecutor`, and I'm giving it `LENGTH_LONG` so the failure stays readable. The success and inactive messages get `LENGTH_SHORT`. For the refresh I'll assign `refreshEvents.value = Unit` rather than keep the opaque `i` call. Setting `value` on a LiveData-style holder has to happen on the main thread, so I still need to check which thread this callback runs on. For the user data I'll call `FetchUtils.refreshUserData(screen)`, passing the screen. I need to confirm that `FetchUtils` provides it with that signature. The sibling `CustomerInfoCallback` needs the same treatment: a plain `Bundle.containsKey` check and no cast to `bc.l_2`.

Below SDK 28 the failure path still shows nothing, and I'm leaving that as it is. A test should pin down four things. A failure dismisses the dialog and shows the fail text. An empty subscription list shows the inactive text and skips the data refresh. A non-empty list shows the success text and refreshes the user data. `refreshEvents` receives `Unit` in both customer-info branches.